In ShareSportActivity, the field that holds the randomly chosen index into the sport-note array is called nextInt, which only repeats the Random method that produced it. Someone reading init() cannot tell what the value means. Rename it so it clearly says it picks which share-screen note is displayed. The behaviour must stay exactly the same, including the random pick and the note text.

In onCreate the activity draws new Random().nextInt(8), stores it in the field nextInt, builds sportNote from the string resources sport_note through sport_note7, and then calls init(). init() uses sportNote[nextInt] to set the text of shareSportNote. The field's name describes how the value was made, not what it is for. Nearby comments already have to explain that the bound of 8 matches the number of array entries and that init() depends on this field. So the fix is a plain rename to noteIndex, which says what the value is used for. This fits the other variable renames going on in the same cleanup. I am not changing the hard-coded bound to sportNote.length. That would be a behaviour change, even if a small one, and this task is only about naming.

Three places must change: the field declaration, the assignment in onCreate, and the read in init(). The comment that lists what init() reads must change too, so it does not keep naming the old identifier. The field is private, so nothing outside this class can refer to it. A compile of the class is enough to check the rename. A test, if one is wanted, only needs to confirm that the displayed note is still one of the sportNote entries.